The bracelet edit screen reloads its bracelet data every time its view reattaches, and it does not close when a save succeeds. It should behave like the other item edit screens. The user picks the bracelet material, colour, clasp and clasp material from the offered options, one value each, and saves. The screen then closes once the repository announces the saved bracelet. No reload should happen on reattach.

Right now `createView` builds `ToScreen` and passes in a set of view model callbacks: dialog option changes, dialog dismissal, input changes, input done and event tracking. `attachedView` launches `viewModel.loadBraceletData()`, so every reattach fetches the data again. Nothing in this controller reacts to a successful save. The movement, gender, function and note screens are moving to one model: on attach they collect the view model's `refreshFlow` through an `EffectCollector`, which closes the screen once the repository announces the saved data. Bracelet should do the same. `BraceletDataLoader` already wraps that collection with id 12, and I'm pointing it at `refreshFlow` instead of `eventFlow`. The controller then only launches `BraceletDataLoader(this).load()`.

For the UI, I'd rather not keep the hand-wired `ToScreen`. I'm adding a small composable, `EditNormeVioItemBraceletData`, built on the shared `EditOptionsForm`. It has four single-choice `OptionGroup`s, each reading and copying one field of `NormeVioUpdateBraceletInfoRequest`. The gender screen uses the same form. `createView` switches to `createComposeView(context) { ... }`.

The collection is still started on every attach. If the flow never completes, it probably relies on scope cancellation at detach, which needs a look. Tests should pin down three things: a successful save closes the screen, reattaching no longer reloads the data, and each group keeps exactly one selected value.